When a user's lottery draws in the protect-carrot dialog fill the energy bar, the full-energy countdown never starts. The bar just sits at a capped "100%". The server does announce full energy as a custom notification pushed through the IM service, but the app never listens for those notifications. For the same reason, comments pushed by other users on the signed-in user's dynamics do not raise the Find tab's message badge. The app should act on these pushed notifications from the moment it starts, so the full-energy countdown and the dynamic-message badge follow what the server sends.

Right now `NotificationCoreImpl` is empty, and nothing in the app subscribes to the IM service's custom notifications. The dialog reacts to `ILotteryBoxClient.onReceiveMsgFullEnergy`, and `FindFragment` reacts to `INotificationCoreClient.onReceivedCustomNotification`. The only thing that fires either of them is a test calling `CoreManager.notifyClients` by hand. In real use, the server's push goes nowhere. That is why `ProtectCarrotDialog2Test` currently sees "100%" after 150 draws instead of a countdown.

I'll put the observation in `NotificationCoreImpl`'s constructor, using `MsgServiceObserve.observeCustomNotification`. For every notification it parses the content as JSON and forwards it to `INotificationCoreClient`. When `first` and `second` match `ExploringTheMoonAttachment.FIRST`/`SECOND`, it also builds an `ExploringTheMoonAttachment` from `data.totalTime` and forwards that to `ILotteryBoxClient`. I prefer one central dispatcher over letting the dialog and the fragment each register with NIM, because two screens already consume the same stream. Cores are probably created lazily, so `XChatApplication` has to fetch `INotificationCore` right after `registerCore()`. Otherwise nothing observes until some screen happens to ask for the core. The observer may fire off the main thread, so `EventBusHelper.post` should hop to the main looper when it is called elsewhere, because its subscribers touch views.

The dialog test should stop faking the client call and drive the real path instead. It funds the wallet with 150 through `LotteryApi.setWallet`, chooses the custom count, enters 150, and waits until the label reads "180s" with the progress bar at 100. One second later the label should read "179s". After the remaining 179 seconds the label should show the capped "100%", and `tv_progress` should be INVISIBLE. `ProtectCarrotDialog2Test` should now expect the countdown after 150 draws: a visible label ending in "s". The Find badge test should get its counts from real comments pushed by another user.